In AddMedicationFragment, the "when eating" dialog sets its window background with a bare literal 0 passed to ColorDrawable. The intent is a transparent window, but the raw number hides that. The value should be expressed so readers can immediately tell the window background is transparent.

When the "when eating" dialog is built, the code creates a Dialog, gives its window a ColorDrawable(0) background, and then also calls setBackgroundDrawableResource with android.R.color.transparent before inflating R.layout.layout_when_eating. The comment above says the window should be transparent so only the layout's own background shows. ColorDrawable(0) is an ARGB value of zero, which is fully transparent, so behaviour is right. The problem is only that the literal doesn't say so.

I'll use Color.TRANSPARENT, which is also zero, so rendering stays exactly the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import. The second call with the resource is redundant, but I'll leave it alone to keep this a pure readability change. No test really applies. At most, a visual check that the dialog still shows without a window frame or background.